The settings screen's composable lambda, and the screens around it, refer to the Compose composer, the top app bar, its colour holder and the composable-lambda wrapper by short names like O.o_2, C1_2, M.A_2 and W.f_2. Nothing in those names says what they are, so anyone reading or changing the top bar or the skip logic has to work out each one first. I want these references to use the descriptive Compose names, and to use them the same way in every screen that shares them. Rendering, navigation and skipping must behave exactly as they do now.

Every branch of SettingsContentLambda.invoke casts composerArg to O.o_2. It then checks whether the changed bits under mask 11 equal 2 and composer.B() is true. If so, it calls P() to skip; otherwise it emits content. Branch 1 builds the settings top bar. It gets a colour object typed C1_2 from j0_2.q(g0.q_2.h, composer2). It then calls M.A_2.c with TopBarLambdas.iconContent as the title, a back action wrapped through W.f_2.b(composer2, 1151114023, new NavLambdaHolder(0, navigator)), those colours, and the masks 3078 and 86. The logic is fine. The trouble is that O.o_2, C1_2, M.A_2 and W.f_2 are unclear names. From how they are used, they are the composer implementation, the top app bar colour holder, the app bar functions and the composable-lambda factory.

I'll rename them to ComposerImpl, TopAppBarColors, AppBarKt and ComposableLambdaKt. I could instead add comments at each use. But comments drift from the code, and the same names recur across files, so a comment in one place does not help a reader somewhere else. Other odd names such as j0_2, g0.q_2, B() and P() stay as they are for now. This pass covers only the types and entry points whose meaning is clear from use.

The renames must reach every file that uses these names, or the code will not compile. ScreenContentLambda constructs the colour holder directly from five longs and caches it on the colour scheme's field O. It also reads the scheme through c0_2, and the scheme type is a0_2, so those become ColorScheme and ColorSchemeKt. The composition-local and updater types imported there get readable names too. AnimationScreens and HomeScreen cast to O.o_2, call M.A_2.c or M.A_2.a, and wrap lambdas through W.f_2.b. AnimationScreens also uses M.B1_2 for title text, which becomes TextKt. HomeScreen compares remembered values against the O.k_2.a sentinel, which becomes ComposerCompanion.a. Remaining files that use these names probably need the same treatment, and I'll search for them.

Every cast must still target the same runtime class, and every argument must stay the same: group keys such as 1151114023, the masks 3078 and 86, and the nulls in between. Those values are part of the call contract, and changing them would alter recomposition. A test should pin down the visible behaviour. The settings top bar shows its icon title with the container colour from g0.q_2.h. Its back action still navigates through the navigator. When the changed bits mark the lambda as unchanged and the composer allows it, the lambda still skips. Beyond that, a clean build with no leftover references to the old names is the main check.